When the app first launches, the login screen shows the user-terms agreement dialog. Refusing it by pressing Cancel has no test that it closes the app. Someone who does not accept the terms must not be able to go on. That behavior should be pinned by a test.

LaunchTest currently checks that a fresh launch lands on BaseLoginActivity. It checks that the button container has one child per entry in login_auth_strategies and that the "user_terms_agreement" fragment is present. Nothing covers what happens when the user declines. The intended outcome is that the app quits. If nothing guards that, a regression could leave the login screen usable behind a dismissed dialog.

I'll add a test that does a plain Host.launch(), not acceptTerms(), and waits up to 5000 ms for BaseLoginActivity to be in front. It then clicks "Cancel" and asserts that host.front is null, meaning no activity is left in front. Matching the button by the literal label "Cancel" is simple. It does tie the test to the English text, which matches how other tests click buttons by their text. I still need to confirm that the dialog's negative button really finishes the activity rather than only dismissing itself. I also need to check that host.front becomes null as soon as the click returns, without waiting for more time to pass. Finally, assertNull needs importing.